The view binding classes, such as the update-available bar, help nav, video share and reset device bindings, implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a, and a root accessor called a()). This makes them hard to read, and they don't fit code that expects standard AndroidX view bindings. Make them use the standard AndroidX ViewBinding contract, with getRoot(), and keep the existing behaviour.

Each binding class currently implements c4.a_2 and exposes its root ConstraintLayout through a(). In bind(), it looks up every required child with b_2.a(rootView, id). If any child is null, it breaks out of the labelled missingId block. Judging by the call pattern, a_2 and b_2.a probably mirror ViewBinding and ViewBindings.findChildViewById, but their names say nothing. Callers also can't treat these classes as ordinary view bindings. The fix is mechanical. I switch the imports to androidx.viewbinding, implement ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById. I leave the missingId structure untouched, along with the check order and the id recorded for the error. That includes StringListItemBinding's title, whose id comes from the com.talvario.sdk.cms R class.

A wrapper that keeps the old interface name would leave the confusing form in place. Doing it in every binding at once keeps them consistent. Any call sites that still call a() on these bindings need a look and must move to getRoot(). The build also needs the viewbinding dependency. A test should bind a layout with all children present and check that getRoot() returns the root. It should also drop one required child, such as the guideline in UpdateAvailableBarBinding, and confirm that bind still throws and names that id.